The banner pager's auto-scroll timer never goes away. It is created with the view, stays alive after auto-scroll is stopped, and a repeated start can leave an earlier task still scheduled. Stopping auto-scroll should fully release the background timer, and restarting it should cleanly resume with only one active scroll schedule.

Right now BannerViewPager builds a Timer as a field initializer, so its background thread exists from construction. stopAutoScroll only cancels autoScrollTask and deliberately leaves the timer running, per the current comment. startAutoScroll simply replaces autoScrollTask with a new one and schedules it. If start is called twice without a stop, the old task is never cancelled and keeps firing alongside the new one. After a stop, the timer thread lingers for no purpose, probably for as long as the view is referenced.

I'll make the timer lazy: the field starts null, startAutoScroll cancels any existing task and creates a Timer only if none exists, and stopAutoScroll cancels the timer and nulls it. I'm not just keeping one shared timer forever, because a cancelled Timer can't accept new tasks and the point is to let its thread end. Nulling it on stop is what lets the next start create a fresh one. The comment in stopAutoScroll needs updating to match. A test should check that start, stop, start schedules correctly, and that start followed by start leaves only one task firing.